When a new conversation is started, each category page on the home screen is supposed to reset its paging and show an empty list while page 0 reloads. Today the list's data is emptied, but the rows already on screen stay visible until the reload finishes, and if the reload brings nothing back, the old rows may stay indefinitely. Users then see content that no longer matches the new conversation. The page should clear its visible rows as soon as the event arrives, and a test should cover this behaviour.

In FragmentInnerHome, the handler for AddNewConversationBean sets currentPage to 0, clears mList, then calls getData(). Clearing the list does not tell the RecyclerView anything, so the rows it has already laid out stay where they are. The screen only changes when getData's reply comes back and something refreshes the adapter. Until then, or for good if the reply is empty or fails, the old titles remain. The doc comment says the list is emptied, but in practice that is only true of the backing data.

The fix is to call setAdapter() right after mList.clear() and before getData(), so the empty state shows at once. I could instead call notifyDataSetChanged on the existing adapter. But setAdapter is the path the fragment already uses to push mList into the view, so reusing it keeps one route for refreshing the list. I still need to confirm setAdapter copes with an empty list and a not-yet-created adapter. needClear stays untouched, as the comment already states. I'll update the comment to say the empty list is shown at once.

For the test, I'll first move the page setup from leavingWhileAPageLoadsIsQuiet into a small page(childId) helper. That test then gets its fragment manager from the fragment itself, since the host is no longer kept. The new test stubs a collection so one row with a title appears, then resets the cloud stub. It posts the event on EventBus and finishes background work. Finally it waits until the first child no longer has an R.id.title view. Resetting the cloud stub should keep the reload from putting the same row back, so the assertion checks the immediate clear and not a later refill. I'm assuming the first child left after clearing has no title, probably an empty or footer view.